The ext package converts dp to pixels in three ways: the Int.px property, an Int.getPx() extension, and a top-level getPx(dp) function. Callers mix them, which is confusing. The codebase should use one conversion form everywhere so dp-to-pixel code reads the same across the app.

The ext file defines val Int.px, which multiplies by the system display density and truncates to Int. It also defines Int.getPx() and a top-level getPx(dp). Both just return px, so they are pure aliases. SetupRateStarsListener offsets its popup with -getPx(54). RateVoiceTouchListener computes marginStart - getPx(84) - getPx(12). BaseBottomSheetDialog uses 78.getPx(). I'm keeping px because the other two delegate to it. I'm removing the aliases rather than keeping them deprecated, since that leaves only one name to read.

Every call site has to switch its import from getPx to px and be rewritten. In this file, -getPx(54) becomes -54.px. Here unary minus applies after the member access, so the result is the same negated pixel value. Comments that mention getPx need updating too. Once the aliases are gone, any call site I miss fails to compile. A test of px at a known density would cover all callers.